The Bluetooth game tests are getting harder to read. One check for a missing chat text compares against null with a generic equality assertion. The rematch helper writes out fully qualified Android and Robolectric class names inline. The out-of-turn cheating test also depends on anti-cheating being enabled without ever saying so. I want these tests tidied so their intent is obvious and a changed default makes the cheating test fail loudly, not misleadingly.

Right now the chat-mode test ends by asserting that the received TextMessage's text equals null through assertEquals. That works, but assertNull states the intent directly and gives a clearer failure message. In the rematch helper, the restart intent and the saved controller are declared with fully qualified names, android.content.Intent and org.robolectric.android.controller.ActivityController. That reads awkwardly beside the rest of the file, which uses imports. I'll add imports for Intent, ActivityController and assertNull and shorten those declarations. The behaviour stays the same: the helper still checks that the old activity is finishing, opens the next started activity, and tears down the previous controller.

The more substantive point is aMoveOutOfTurnIsTakenForCheating. It builds a server game, plays, and expects the peer's out-of-turn move to be treated as cheating. That only holds if anti-cheating is active. The test relies on the default without checking it. If AppState.settings.firstRun, which seems to be the flag covering this, ever started out false, the test would fail at a confusing later point or pass for the wrong reason. I'll assert firstRun is true right after the server game is built and add a short comment saying it is the anti-cheating setting and on by default.

I'm not making it a setter, because the test means to cover the default configuration. An assertion pins that assumption down. A setter would hide a change in the default. Nothing outside this test file needs to change.